The guest avatar in the e-key detail list is set up with unreadable one-letter Glide calls (DiskCacheStrategy.c, .Y, .l, .d, .i). Nobody can tell what the image options do. It should use readable Glide calls for disk caching, placeholder, error image, circular crop and no animation. The avatar must look and behave as before.

In EkeyDetailListAdapter, the avatar's RequestOptions is built with DiskCacheStrategy.c and the calls Y, l, d and i on R.drawable.ic_guest, plus a readable override of 40dp by 40dp. These names carry no meaning, and they probably do not match the Glide API the rest of the project uses. The same calls appear in ContactListAdapter and KeyDetailFragment, and those are being moved to readable Glide names too. I'll do the same here: DiskCacheStrategy.DATA, placeholder and error for ic_guest, circleCrop and dontAnimate. The call order stays as it is, and so does the override. This means the avatar renders the same way, and the three places now read alike.

I am inferring from the argument types and the other files that each letter matches its readable name. If a single mapping is wrong, the crop, the fallback image or the caching would change. The empty avatar string still goes to Glide, so the error drawable should show. A check should confirm that an empty or broken avatar shows the round ic_guest image at 40dp, and that a valid one loads round without a fade.